The video title line in the video list adapter finds the last path separator by calling lastIndexOf with the bare number 47, and a comment has to explain that 47 means '/'. Readers shouldn't need to decode character codes. Make the separator readable at a glance without changing how titles are derived or displayed.

Right now the bind code takes videoModel.getVideoPath(), finds lastIndexOf(47), keeps everything after it, and replaces underscores with spaces. That gives "funny cat.mp4" for "a/b/funny_cat.mp4". If there is no separator, lastIndexOf returns -1, so substring(0) keeps the whole path. A null path throws inside the try, which per the comment hides the title. Nothing is broken. The only problem is the magic number 47, which forces the comment to translate it.

I'll pass the char literal '/' instead. lastIndexOf(int) takes the char widened to the same value, so behaviour is identical. I'll also drop the "47 is '/'" clause from the comment and keep its examples. I'm not switching to a helper like File.getName or Uri parsing, because those could treat edge cases differently. A test should still pin the three cases: a nested path, a path with no separator, and a null path.